The compiler currently accepts code in an inner class that reads a captured local variable which was not declared final. It also lets such code assign to a captured local, which quietly writes the inner class's copy. Java rejects both. The compiler should report an error instead of producing code whose behaviour differs from the source.

In MethodVariableExpression, when a local from an enclosing method is used inside an inner class, lookupSyntheticFieldForLocalInInnerClass supplies the synthetic copy field. The code marks the variable with `v.flags |= 1` and then does one of two things. For a read inside a constructor it returns this expression, so the hidden constructor argument is used. Otherwise it builds a FieldExpression on the copy, and for WRITE mode that goes through resolveAndCheckWrite. It never checks whether the local is final, so a write turns into a store to the copy field, and the outer variable never changes.

I'll add two checks right after the copy is found. If `(v.access & 0x10)` is zero, meaning the local is not final, I return an ErrorExpression using a new message, "local variable %1 is accessed from within inner class; needs to be declared final". Any non-READ access reports errorFinalAssignment. That leaves only reads to reach the existing constructor and field paths, so the WRITE branch goes away. I would rather reject early than rely on checks inside FieldExpression, because the constructor path skips FieldExpression entirely. Tests should cover a non-final capture (read and write), a write to a final capture, and a final read both inside and outside a constructor.